The default column widths in the Gantt table helper are keyed by bare numbers like 4011 and 4010. A reader cannot tell which field type each one means without looking it up, and the comments have to explain what the numbers are. The same numbers also appear in the Gantt tree node, grouping, column factory and UDF renderer code, so any change to a type code has to be hunted down by hand. I want these references to name the field type they mean, with the same widths and behaviour as today.

Today ColumnWidthHelper fills s_defaultTypeColWidths in a static block with integer keys from 4001 to 4020, each mapped to a width string. Enum, boolean and yes/no types get 110. Date, begin date, end date, int and long get 120. Cost, double, formatted double and unit get 125. Duration, cost-per-unit and units-per-time get 90. Percent gets 95. Long string, string and object id get 200. getWidth sends an out-of-range index to getWidthForType(4000). The Javadoc says 4000 is not in the map, so that call falls back to 90. None of these numbers says what it means.

The codebase already has a class of named field type codes, so I will use the constants in com.pelsavia.common.bo.FieldType in place of the literals. The mapping has to be exact: 4000 UNKNOWN, 4001 DATE, 4002 COST, 4003 UNIT, 4004 DURATION, 4005 DOUBLE, 4006 OBJECTID, 4007 INT, 4008 LONG, 4009 BOOLEAN, 4010 STRING, 4011 ENUM, 4012 PERCENT, 4013 UNITSPERTIME, 4014 STRCOSTPERUNIT, 4015 BEGINDATE, 4016 ENDDATE, 4017 YESNO, 4018 LONGSTRING, 4020 FORMATTEDDOUBLE. I still need to confirm that each constant holds that value. If one differs, a column quietly gets a different width, or a branch elsewhere stops matching. A local set of constants in this class would be simpler, but it would copy codes that belong with the business-object layer, and the other call sites would still hold their own literals. One shared source is the point.

Because the key type stays int, the map still holds the same boxed Integer keys, and lookups by the int the field definition returns still match. In UDFRenderer the constants become case labels, so they must be compile-time static final ints. I need to check that before I rely on it. In getWidth, FieldType.UNKNOWN must not be among the mapped types, or the documented fallback of 90 would change. The Javadoc gets the same wording update so it no longer cites a number.

The same rewrite goes through GanttTreeNode, which handles enum/boolean for missing fields, raw strings, booleans, enums, object ids and dates. It also covers ColumnFactory's string, enum, boolean and object id branches, GroupingHelper's STRING and UNKNOWN checks, and UDFRenderer's right-aligned numeric types. Each of those files also needs the import. Comments that spell out numbers such as 4011 or 4010 should name the type instead. I will also drop the stray blank line that separates the imports.

A test should check that getWidthForType returns the same width for every type as before, for example 110 for ENUM, 200 for STRING and OBJECTID, and 95 for PERCENT. It should check that getWidth with a negative index, or one at or past the column list size, returns 90. Outside this class, it should check that a STRING field still yields a StringColumn, a BOOLEAN field a BooleanColumn, and that the numeric UDF types stay right-aligned.